Three helpers in this utilities class misbehave on ordinary inputs. Certificate host checks fail for wildcard certificate names and compare hosts loosely instead of as exact names. The last-day-of-month date range comes out wrong when today's day number is larger than the target month has. Resolving a content URI crashes when the provider returns an empty result. Each should give the correct answer: exact or single-label wildcard host matching, the true last day of the month, and the usual fallback when no row comes back.

The host check passes the lowercased host as the regex to Pattern.matches, with the common name or DNS subject alternative name as the input. The roles are backwards. Every dot in the host acts as "any character", and a wildcard certificate name such as one starting with "*." can never match a concrete host. I plan to replace both calls with a plain string comparison helper. It returns false for a null name and trims and lowercases the certificate name. For a leading "*.", it requires the host to end with the suffix and to have exactly one extra label in front, meaning its first dot sits where the suffix begins. Otherwise it requires an exact match. A test should cover an exact match, a one-label wildcard match, and rejection of two-label and bare-domain hosts against a wildcard. It should also show that a dot in the host no longer matches an arbitrary character.

For the date range, ldCalendar starts at the current date. Setting MONTH while the day is, say, 31 rolls a 30-day month into the next one, so getActualMaximum reads the wrong month. Resetting DATE to 1 before setting MONTH fixes this. A test should run the code as if today were the 31st and ask for a short month such as February.

In the URI lookup, the code calls cursor.moveToFirst() and ignores the result, so an empty cursor throws on getString. I'll read the column only when moveToFirst succeeds and still close the cursor either way. I need to confirm that result_el stays null in that case and that the fallback to the URI path below handles it.